In the grid digit-entry controls, `setNum` takes an `int` but names the parameter `str`. Its Javadoc repeats that name. Anyone reading it would expect a string. The parameter should get a name that says it is a single digit, so callers and maintainers understand the input correctly.

Today `setNum(int str)` takes an int. It fills the first empty `tv_num` cell, left to right, with that value's text. It appends the same value to `number`. When `number.length()` equals `tv_num.length`, input is complete. Nothing here treats the value as a string except the name `str`. The `@param` tag carries the same misleading name, even though its Chinese description already says "the digit entered". I am renaming the parameter to `digit` and updating the Javadoc tag to match. The `setText` and `number +=` uses must follow the new name. Behaviour stays the same, so the single-cell-per-call loop, the `new Integer(...).toString()` conversion and the completion check are left alone. Changing the parameter type to `String` would also remove the mismatch, but it would break callers. It would also suggest multi-character input the control does not handle.

The sibling controls with the same `setNum(int str)` signature get the identical rename, so the family stays consistent. A rename like this needs no new test. Existing behaviour, one digit filling one cell and the callback firing at full length, should still pass unchanged.